ShapeRenderer has built up a pile of alias methods (renderTriangle, drawTriangle, renderQuad, drawQuadVertices, drawRibbon, drawRibbonSegment, renderBeam, drawRing and others), each just forwarding to one underlying emitter. Effect renderers call the same primitive by different names. This makes the code hard to follow, and it is easy to miss that two calls do the same thing. I want every effect renderer to call the real primitives directly, and the redundant aliases to go away, with no change to what gets drawn.

Right now the particle effect code draws each edge ribbon through ShapeRenderer.drawRibbon and the colored and white rings through drawRing. Both are one-line wrappers. drawRibbon passes its arguments unchanged to emitBeamQuads, and drawRing passes them to drawRingBand. SparkRenderer, RibbonRenderer and WaterSprayRenderer have the same pattern through drawRibbon, drawRibbonSegment, renderBeam, renderTriangle and renderQuad. There is no bug here, only indirection. Several aliases share names with different meanings: one renderQuad overload actually emits a triangle, and one renderBeam overload goes to drawArcRibbon. That is the real hazard.

I'm retargeting every call site to the method the alias forwards to. The argument lists stay exactly as they are, so rendering is identical. That covers emitBeamQuads, drawRingBand, emitTriangle and emitUniformQuad. Here, the ribbon call keeps its cross-product width vector, the 0.12 radius scale and the 0.0 head width. Both ring calls keep their radius, thickness, color and alpha expressions. The highlight condition (local < 0.12F) is untouched.

Renaming the aliases to something clearer would just move the problem, so I'm deleting them. A few, like drawSpark, stay because they do more than forward. Every caller of a deleted alias in the project must be updated, including ones I haven't opened yet. The compiler will flag any I miss. I still need to check that each overload resolves to the intended target, especially the renderQuad and renderBeam overloads that had different targets. A useful test is a render comparison before and after for sparks, ribbons, water spray and this ring effect, with highlight both on and off.